The force-previous control on the player ignores the order the player is actually using. With shuffle on, it jumps to whichever song sits just before the current one in the queue list instead of the previous song in play order. It should step back in the player's own order, even late in a song, and still restart the song at the first item.

Right now forceSeekToPrevious asks hasPreviousMediaItem, which follows the player's order (shuffle and probably repeat mode), and then seeks to getCurrentMediaItemIndex() - 1, which is plain list arithmetic. With shuffle on, the check and the target disagree. With repeat-all, the check can probably be true at index 0, which would make the target -1. Otherwise it falls back to seekTo(0), which restarts the song.

I would rather let the player resolve "previous" than duplicate its ordering rules. The plain seekToPrevious goes back only near the start of a song and restarts the song otherwise. So I first seekTo(0) and then call seekToPrevious. From position zero it moves to the previous item in the player's order. When there is no previous item, it stays at the start, which gives the restart at the first item for free. The ignored flags stay as they are.

The new Robolectric test should pin down two cases. Starting 60 s into "b", previous lands on "a". Then, 30 s into "a", previous stays on "a" at position 0. It also checks that forceSeekToNext wraps from the last item back to the first.